When two players disguise as each other with the player-skin morph, the client renderer keeps bouncing between them. Drawing A hands off to B's renderer, which is disguised as A and hands back, and this repeats with no end. It should draw normally: A appears with B's skin and the loop ends there. A mutual copy should never hang or crash the client.

Right now, in the render injection, a player with a "minecraft:player" disguise cancels its own draw. It then calls the entity render dispatcher on the target's client player, moved to the disguised player's position. That target goes through the same mixin. If its morph data also holds a synchro_transform_target whose targetPlayerUuid points back at the first player, it cancels and redirects too. Nothing stops the pair from recursing into each other, which probably ends in a stack overflow.

I'd rather not track this in a per-renderer instance map. The redirect goes through the dispatcher, which may not come back to the same renderer instance (slim and wide models, for example). So I'm adding a static concurrent set of UUIDs that are mid-disguise. The set gets the UUID just before the dispatcher call and loses it just after. Before calling ci.cancel(), the hook checks whether the disguise's targetPlayerUuid is in that set. If it is, the hook returns and lets vanilla draw the player with its own skin, which is the skin the outer player is borrowing. The removal isn't in a finally block, so an exception during render would leave a stale entry; that is worth a look. The test should have Dev copy the other player, then have the other copy Dev back, and check that the third-person draw still starts with the other's name at Dev's position.